In UserPositionLayer, the code that picks the best last-known position calls the collected fixes "devices" and each single fix a "device", even though they are Location objects returned per provider. This misleads anyone reading or maintaining the selection logic. The names should say what the values are. Behaviour must not change.

The method that gathers fixes asks locationManager for the enabled providers. It adds each provider's getLastKnownLocation result, possibly null, to a list named devices and passes that list to getBestLocation. getBestLocation takes a parameter also named devices. It returns null for a null or empty list and returns the single element as is when the size is 1. Otherwise it loops over the entries, skipping nulls and applying the 60-second and accuracy rules. None of these values is a device; each is a location fix from a provider. The names suggest hardware and hide that nulls are expected.

I am renaming to locations and location throughout, including the private static getBestLocation's parameter. The loop variable loc already fits. Because getBestLocation is private, probably no caller outside this class needs touching, though a quick search is cheap. The logic, the null handling and the single-entry shortcut stay exactly as they are. Existing tests should pass unchanged. If tests exist, they should still pin down empty and null input returning null, a single null entry being returned, and the freshness and accuracy ordering.